Rows in XRecyclerView lists that have headers refresh, insert, remove and move at the wrong place. When a row changes, for example an order cancelled or deleted in the order list, the neighbouring row updates instead, and the list drifts out of step with the data. Notifications from the wrapped adapter should reach exactly the rows they name, so the screens stay correct after edits.

WrapAdapter lays out the header views, then the wrapped adapter's rows, then the footer. Its observer on the wrapped adapter currently adds getHeadersCount() to every position it forwards: changed (with and without payload), inserted, removed and moved. That is only right if callers report indices into their own data. Callers of the wrapped adapter probably pass list positions, meaning a row's layout position or its index plus the header count, which already include the headers. Shifting them again lands one header-count too far. I should check the call sites to confirm they all work this way. If they do, fixing the forwarding in one place is simpler than rewriting every caller to subtract headers, and it also matches what the holders themselves report.

So the fix is to forward positionStart, itemCount, the payload, and the move's from/to positions unchanged. The moved callback still goes one item at a time through notifyItemMoved, as the framework reports. I'll update the WrapAdapter doc to say positions pass through as list positions that count the headers. The edge case is a caller that still sends a raw data index, which would now be off by the header count the other way, so the call sites need a look. Tests should cancel or delete a row in a headed list, such as the order list reached from the profile tab, and check that exactly that row updates or disappears.